The RSS channel menu item still reaches straight into the `channel` and `items` fields of `RssChannelWithItems`. Those fields are meant to be accessed only through accessors, and other callers such as the RSS home module listener are moving the same way. The menu item should keep its current behaviour: the same equality check, icon, title, description and content description. It should just stop relying on direct field access, so the data class can stop exposing its fields.

Right now `RssChannelMenuItem` touches the raw public fields of `RssChannelWithItems` in several places. Its equality check compares `data.channel.getId()` against the other item's `data.channel.getId()`. `getIcon` reads `channel.channel` for the drawable. `getTitle` and `getDescription` read the channel's name and description. `getContentDescription` takes `items.size()`. The same data class is used elsewhere, for example in `SwitchingChangeListener`, and those callers are being switched to `getChannel()`. Probably the class itself is moving to accessors like a Kotlin data class, so every field read here has to move too, or it stops compiling once the fields are no longer visible.

The fix is a one-for-one swap: `getChannel()` for `.channel` and `getItems()` for `.items`. No logic changes. The equality still compares channel IDs. The null check on the description stays. `getUnreadCount()` is already a method and stays as it is. The existing casts on `this.data` are redundant, but I'll leave them alone to keep the edit minimal. I also need to confirm that `getChannel()` and `getItems()` exist on `RssChannelWithItems` and that `getItems()` returns a list, so `size()` still works. A test should check that two menu items with the same channel ID are the same item, that different IDs are not, and that the content description still reports the item count.